The refund info dialog binding still sets its text through the project's own `app.adapters.TextBindingAdapter`. The sibling bindings (booking item, today's workout, book info) are moving to the standard data binding `TextViewBindingAdapter`. This dialog should do the same, so every binding sets its text one way and the dialog no longer depends on the custom adapter, which is probably on its way out.

What the dialog shows must not change. Every field must show the same text, the visibility rules must stay as they are, and the capacity and virtual rows must keep their current override behaviour.

Inside the `(dirtyFlags & 0x5L) != 0` block, `DialogRefundInfoBinding2` calls `app.adapters.TextBindingAdapter.setText` for eight views: `txtHead`, `txtTitle`, `txtPrice`, `txtInstructor`, `txtCapacity`, `txtAddress`, `txtCharity` and `txtVirtual`. The same block also calls `app.util.ViewBindings` helpers such as `bindSubtitle`, `bindCapacity`, `bindLocation`, `setVisible` and `bindTime`, plus plain `setVisibility` calls. Those belong to a different concern and I leave them alone. Only the text-setting calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments.

I keep the fully qualified form and don't add an import, because this file already refers to its `ViewBindings` helpers by full name. I also keep the order of the calls exactly as it is. `bindCapacity` has to run after the distance text is written to `txtCapacity` so that its output wins. `txtVirtual` gets its visibility from `itemStreetPriceSameNot` and then its text, and that text must still be set whatever the visibility is.

There are two behaviours to watch. The standard adapter probably skips the write when the new text equals what the view already holds. It probably also treats null as empty text. A null item or missing fields should therefore still leave blank text rather than crash. I need to check that the custom adapter did nothing extra, such as formatting or hiding empty views, that this dialog relied on.

The other bindings need the same swap, including `RatingBindingAdapter` to `RatingBarBindingAdapter` where it is used. Any leftover references to the old adapters should be searched for.

A test should bind an item and check each of the eight TextViews' text. It should confirm that `txtCapacity` ends up with what `bindCapacity` writes. It should check that `txtVirtual` has its text whether it is visible or hidden, and it should cover a null item.